The two TextToSpeech init listeners hold their TtsController in a field called `service`. The object is a controller, not an Android service, so the name misleads anyone reading the TTS code. In the playback listener, `onInit` also copies the mode and the controller into locals, and the local shadows the field. In the language listener, a local `service` shadows the field too. I want both listeners to name the reference after what it is and to drop the shadowing copies, so the field is read directly. The behaviour must not change at all: which mode speaks, when the language is seeded, and what is logged.

Right now `TtsPlaybackInitListener` stores a `TtsController` in a public final field named `service`, and the constructor parameter has the same name. At the top of `onInit` it copies `this.mode` into `m` and `this.service` into a local `service`. The mode-0 alarm branch and the call branch both use that local. Each branch seeds "preference_notification.language" from `TtsUtils.getTtsLocale(tts)` when nothing is stored yet. Each then calls `startAlarmSpeech(alarmText)` or `startCallSpeech(callText)` on any successful init, even if `tts` is null. `TtsLanguageInitListener` has the same `service` field and declares its own shadowing local of the same name.

The cause is only naming. The type is `TtsController`, so `service` suggests an Android Service that does not exist. The local copies add a second name for the same final fields. I am renaming the field and the constructor parameter to `controller` in both listeners and deleting the locals. `onInit` then checks `this.mode == 0` directly and reads `controller.tts`, `controller.alarmText` and `controller.callText`. I considered keeping the locals under the new name, but the fields are final, so a copy gains nothing and only adds shadowing. The comments that mention `service.tts` get the new name as well.

Both fields are public, so any code that reads `.service` on either listener stops compiling. I probably need to search the project for such access, and for whatever constructs these listeners, before finishing. The behaviour has to stay exactly the same. The playback listener still speaks on success even when `tts` is null. The language listener still needs `tts` to be non-null before `startSpeaking(autoStart)`. Log tags and messages do not change. A test should cover both modes with success and failure statuses. It should assert that the language is written only when unset and the locale is non-null, and that the right start method runs only on success.